The parser and driver class is cluttered with dead code. Many grammar methods store a result in a throwaway local just to return it on the next line. Several methods create lists or integers that are never used. The driver calls a file-existence check and ignores the result. The compiler runner builds two file-name strings it never reads. This noise makes the grammar hard to scan and hides the real logic. I want this class tidied so every branch reads directly, with exactly the same parsing, tree building and file handling as today.

Right now most alternatives in the recursive-descent methods follow the same pattern. They call a sub-parser or expectToken, assign the result to a local with an unrelated name (decis, dioalf, comu, nameEntero and so on), and then return that local. parseType, parseScalarType, parseSubprogram, parseStatement, parseRelOp, parseMulOp, parseElseClause, the identifier and literal branches of parsePrimary, and the final branch of the code-block method all work this way. The names are often misleading, with things like returnTraduc or number for flags, and they add nothing. I'll make each branch return the call's value directly.

There are also locals that are created and never read. These are sign in parseParamList, chained in parseParamGroup, exprList in parseAssignOrCall, callList in parseWriteStatement, expresiones in parsePrimary, and the two strings ficherotempFileAdac and ficherotempFileCSharp in runAdaCompiler. They can simply go. The bare Files.exists(Paths.get(tempFileAdac)) call in the driver throws its boolean away. The real check comes right after it, against ficheroFuente + ".adac", and that check stays. I still need to confirm whether tempFileAdac is used anywhere else, so I don't leave an unused variable behind. Dropping the call does remove one odd effect: Paths.get could throw on a malformed path. For a name built the way this one is, that is probably not something anyone relies on.

The main risk is evaluation order where I fold expectToken into an argument. One example is treeBuilder.buildVariableTarget(expectToken(61)), and the same happens for buildIdentifier. In Java the receiver expression treeBuilder is read before the argument runs. Before, expectToken ran first and the field was read afterwards. The behavior is identical unless expectToken or the token machinery reassigns treeBuilder, which seems unlikely, but I'll check that. The SemanticActions literal builders are static, so ordering doesn't matter for them. For parseUnary's copy branch I keep the comment explaining why a copy is returned, and the copy itself stays.

Case 41 in parseStatement currently consumes the token and yields null through a local. It will still consume the token and return null, and the existing comment about appendStatement receiving null remains accurate. The choiceKinds bookkeeping in the default branches is untouched. That includes the one in parseStatement that writes through alike.choiceKinds instead of plain choiceKinds. It's inconsistent, but it's harmless here.

I'm not restructuring the switch statements or merging the near-identical token cases in parseRelOp and parseMulOp into a single fallthrough. That would also be behavior-preserving, but it changes the shape of the generated-parser style that the rest of the class follows. The goal is only to remove noise, not to redesign dispatch. Nothing outside this class should need to change, because no signatures or return types change.

For verification, the useful check is that output stays the same. Parsing and compiling a set of source programs should produce the same tree, the same generated output and the same error reporting as before. The programs should cover assignments and calls, if/else, while, read, write, put_line, return, exit, skip_line, the null statement, parameter lists with modes, array and scalar types, every relational and multiplicative operator, and every literal kind. A malformed input that reaches each default branch should still produce the same ParseException. I should also confirm that a leftover name.adac next to the source is still deleted before compiling.